CompositeListener implements an unclearly named interface (c_2.b_2, with a single method k()), so it cannot be registered as the map's camera-idle listener. It should fan out the map's camera-idle event to several listeners, in the order they were added.

Today CompositeListener keeps a list of c_2.b_2 instances and, on k(), calls k() on each one in insertion order. The names say nothing, and the class cannot be passed to the map as a camera-idle listener. I want it to implement GoogleMap.OnCameraIdleListener directly, with onCameraIdle() forwarding to each registered listener. I prefer this to wrapping or adapting the old interface, because neighbouring classes are moving to the Maps SDK types in the same way. ItemViewFactory becomes a GoogleMap.InfoWindowAdapter, and OverlayFactory takes a GoogleMap, so an adapter layer would only add indirection.

The behaviour stays the same: the same ArrayList, each listener called once per event, in the order added, and an empty list does nothing. Every caller of addListener now has to pass an OnCameraIdleListener, and those call sites probably need a look, as does the code that registers this object with the map. The class Javadoc still says k(), so it probably needs updating too. A test should check that one onCameraIdle() call reaches every added listener exactly once, in insertion order, and that the call is harmless when no listeners are added.